Some local names in the receipt creation screen are misleading, and one conversion does nothing. The config holder is called "configResponseResponse". The receipt-detail callback calls its response "recibo", so the code reads "recibo.getRecibo()". The receipt number is wrapped in a String conversion even though it is already a string. This makes the screen harder to read and maintain, and it matches similar naming problems in other activities that are being tidied at the same time. The goal is clearer names and less noise, with no change in what the screen does.

In `buildSpinners` the value from `UserController.getInstance().getConfig()` is a `ConfigResponse`, but the variable has the doubled name `configResponseResponse`, which appears four times in one condition and loop. After a successful save, the code checks `Integer.parseInt(response.getRecibo().getNumero()) > 0`. Because `parseInt` takes that value directly, `getNumero()` already returns a String, so `String.valueOf` around it only adds noise. In `getReciboDetalle` the `onSuccess` parameter is a `ReciboDetalleResponse` named `recibo`, so the code reads `recibo.getRecibo()` and `recibo.getError()`, which hides which object is the wrapper and which is the receipt.

I am renaming rather than restructuring. The variable becomes `configResponse`, and the callback parameter becomes `response`, which matches the `response` used by the save callback earlier in the file. I am also dropping the `String.valueOf` call. There is one edge case with that: `String.valueOf(Object)` on a null would give the text "null", but a null number would already have made `parseInt` throw in the guard, so the call never sees a null. Dropping it therefore changes nothing. Before I rename the parameter, I still need to confirm that `response` does not clash with another name in scope inside the lambda in `onSuccess`. The repeated `response != null` check inside the block that already tests it is redundant, but it does no harm. I am leaving the control flow as it is so the change stays a pure rename.

The other activities get the same kind of cleanup, so the names stay consistent across the project. This file needs nothing more. Any test should confirm that behavior is unchanged. The place spinner still fills from `getRecibos_lugares` titles. `getReciboDetalle` still receives the same number string only when it parses to a positive value. A successful detail lookup still sets `NEW_RECEIPT` with the receipt, returns `RESULT_OK` and finishes, and an error still triggers `reLogin`.